Several list adapters take an int that is really the item width in pixels and use it to scale picture heights to each image's aspect ratio. The parameter and field are named vaguely, as `_item`, `item` or `W`. In CossAdapter the fragment reference is also called `_activtiy`, although it holds a CosFragment. Someone reading these adapters cannot tell what the number means or what kind of object the reference is without tracing the callers. Rename these consistently so the code says what it holds. Behaviour must not change.

In CossAdapter the constructor takes a list, an int and a CosFragment, and stores them in `_headList`, `_item` and `_activtiy`. In onBindViewHolder, when X is non-empty and parses above zero, the image height becomes `_item / X * Y`, which keeps the image's aspect ratio across a width of `_item`. The click handler calls `_activtiy.cancelFollow(index)` or `_activtiy.addFollow(index)` depending on `vote.isFollowed()`. The comment already describes `_item` as a width, so the name simply hides that. `_activtiy` is misspelled, and it also names the wrong kind of thing, since the field is a CosFragment and not an activity.

I want `_itemWidth` for the int and `_fragment` for the reference. CosAdapter already uses `_fragment` for its CosFragment, so this keeps the two sibling adapters aligned. I am renaming rather than, say, wrapping the width in a small type or reading it from the parent's measured width at bind time. The callers probably pass the screen width on purpose, and changing where the value comes from would change behaviour in what is meant as a pure readability fix.

Other adapters get the same treatment: CosAdapter, VoteAdapter, DailyAdapter and SquareAdapter all hold this width as `_item`, `item` or `W`. The comments that describe the height formula and give worked examples have to be updated with the new names so they don't point at identifiers that no longer exist. VoteAdapter's `_activtiy` really is a VoteDetailActivtiy, so I leave that name alone. I also keep the log lines, the zero-X guard and the layout-param types exactly as they are. The constructor signatures only change parameter names, so callers passing positional arguments still compile. I should still search the project for any other references to the old field names.

There is no behavioural edge case to introduce, but the existing one must survive. An empty X, or one that parses to zero or less, must still skip resizing so the division stays off zero. A test would bind an item with X 1080 and Y 1920 at width 540 and expect a height of 960, matching the comment's example. It would also check that an empty X leaves the layout params untouched. Finally it would confirm that a follow click still calls `addFollow` or `cancelFollow` on the fragment, according to `isFollowed()`.